The channel routing code is hard to read because the special channel values are named by their numbers. There are two constants whose names only say "minus two" and "minus one". Callers in the dialogs and lists pass bare -2 and -1 to broadcastText and findChannel. The connection's port field and parameter are called nameToken, even though the value is passed straight to the socket constructor. Anyone reading a call site has to look up what these values mean. I want names that say what each value does: "any channel", "all channels" and "port". Behaviour must stay exactly the same.

In ChannelList, broadcastText walks the channel vector and skips decoders that have no connection. When the channel argument is PROTO_MINUS_ONE, it sends to every remaining decoder. Otherwise it sends to a decoder only when the argument is PROTO_MINUS_TWO or the decoder's handle matches. findChannel treats PROTO_MINUS_TWO as "return the first channel if one is active". So -1 really means all channels and -2 means any channel, while the names say neither. openChannel takes a nameToken, compares it with decoder.nameToken to reuse a persistent connection, and passes it to the ByteTextDecoder constructor. That constructor stores it and later opens new Socket(serverName, nameToken), so the value is a port.

I'm renaming in place rather than adding an enum or wrapper type. The values are plain ints that flow through existing signatures, and the literals -2 and -1 must stay the same so nothing changes at runtime. I'm not adding new constants alongside the old ones either, because that would leave two names for one meaning. I'll rename the constants to ANY_CHANNEL and ALL_CHANNELS and keep them public static final int, so other packages can refer to them.

Every use has to move together. That covers the checks in broadcastText and findChannel, and the refresh path that calls broadcastText with PROTO_UPPER_M. In ByteTextDecoder, the nameToken field, the constructor parameter and the Socket call all become port, and openChannel's parameter and comparison follow. The callers in AccountDialog, InputDialog and UserList switch from bare -2/-1 to ChannelList.ANY_CHANNEL and ChannelList.ALL_CHANNELS, which needs an import of app.session.ChannelList. Other classes probably also read ByteTextDecoder.nameToken or pass literal channel values, so I need a project-wide search to find them.

This is meant as a pure rename, so a test should pin down unchanged behaviour. With ALL_CHANNELS, every connected decoder receives the message. With ANY_CHANNEL, broadcastText also reaches every connected decoder, and findChannel returns element 0 when hasActive() is true. A specific handle should reach only the decoder with that handle. openChannel should reuse a persistent, connected decoder with the same port when its refCount is zero or less or its handle matches, and create a new one otherwise.